The garbage-collection tool can only find roots in some of the store's structures. The named-object index, a B-tree of names mapped to object identities, is not walked, so objects reachable only by name could be treated as unreachable. The tool needs to add every object the index refers to as a root without holding the store manager's lock for the whole scan. Tools also need a way to list all the index's names in ascending order.

Today the tree can find its first leaf through getFirstPage, and leaves are chained by getNextPageId, with 0 marking the end. Each leaf's entries run from HEADER_SIZE up to usedEnd as key and value pairs that the resultBuffer and childRefs codecs read. There is no walk that turns the values into object ids. Other structures such as LocationIndex and MetadataRegistry take a ResultSet, the manager and a ToolTask in a method called collectRoots, so I use the same signature here. That gives the collector one way to ask each structure for roots. Following their pattern, I lock the manager for one leaf at a time and call task.checkpoint after each leaf. This keeps the store usable during a long scan and lets the task stop between leaves.

For each leaf I set the types from the root first, because the codecs may depend on that, and then walk the entries. I skip each key, read the value, and cast it to ObjectIdentity to get its object id. Listing names works the same way: read each key, turn it into a String, skip the value, and stop when the next page id is 0. An empty tree has a first leaf where position already equals usedEnd, so it gives no entries. A test should store a few names, check that getNames returns them sorted, and check that collectRoots adds exactly their object ids, including when the tree spans more than one leaf.